The phone contact dialog test is flaky. It triggers several validation snackbars in a row: missing fields, a number that is not nine digits, and malformed emails. A snackbar shown while an earlier one is still up can vanish before the test reads it. Each message check should hold reliably.

In the test, each confirm tap is followed straight away by reading the contact dialog's texts for the expected message. The next input and tap come with no pause. Material's snackbar manager keeps one queue per process. A new snackbar waits for the current one to leave and is held only weakly. If a garbage collection runs while it waits, it is dropped, and the next `contains` assertion fails now and then. Several of these checks run back to back, including the two email cases in the loop, so each one is exposed.

I'll use the shared driver's `outlastSnackbar`, which advances the main looper clock by three seconds. Adding a retry or a longer await would only paper over a snackbar that is already gone. Letting it time out the way a reading user would is the honest fix. The call goes after every snackbar assertion, including inside the email loop. The final checks stay as they are: no update_contacto request was sent and the dialog is still showing.